The federated delete-account view model refers to several library types by short, unclear names instead of their usual names from RxJava, Google Play services, Retrofit and AndroidX. Because of this, it is hard to tell what the disposables container, the reactive return types, the Google sign-in task, the HTTP error check, the input callback and the main-thread scheduler actually are. Readers have to look each one up. The sibling account and sign-in view models have the same problem. The wanted outcome is that these types are named plainly, while the screen's behaviour stays exactly as it is.

Right now `DeleteUserFederatedViewModel` holds its subscriptions in a field typed `b_2`. `deleteAccountRequest` and `deleteWithAuth` return `x`. `handleGoogleResult` and `onActivityResult` pass around a `d.b.b.c.f.h_2<GoogleSignInAccount>`. The error handler tests `instanceof k.j_2` and then compares `.a()` to 400. `transform` takes a `b.h.l.a_2<String>` hub. The delete chain observes on `e.a.z.b.a_2.a()`. Nothing is functionally wrong, but none of these names tells a reader what the object is. So any review of the delete flow begins with working out the types.

From how each one is used, I can map them to the real library types. The field is cleared and added to like a `CompositeDisposable`. The values handed to `.o(...)` in a Single chain are `SingleSource`s. The result of `GoogleSignIn.getSignedInAccountFromIntent` is a Play services `Task`. The error checked for status 400 next to `SocketException` is Retrofit's `HttpException`. The transformer callback is AndroidX's `Consumer`. The scheduler passed to `.w(...)` is `AndroidSchedulers`' main-thread scheduler. I give each of these its proper name and change nothing else.

I use imports for `CompositeDisposable` and `SingleSource`, since they replace imported names. For `Task`, `HttpException`, `Consumer` and `AndroidSchedulers` I use fully qualified names inline, since that is how the old names appeared. I could add imports for all of them, but keeping each use in place keeps the edit tight. I also leave the short member calls alone: `.p`, `.c`, `.D`, `.o`, `.w` and the `.a()` status getter. Renaming them would mean checking every method against the library one by one, and that belongs in a separate, deliberate pass, not mixed into a type-naming cleanup.

The edge cases are about keeping behaviour identical. The error branch order must stay the same. `SocketException` is checked first and maps to `error_no_internet_retry`. A 400 HTTP error maps to `error_auth_failed`. Everything else maps to `error_general_retry`. The cast inside the status check has to name the same type as the `instanceof`. The `SingleSource` return types stay raw, as before, so the generic typing of the chain does not move. Request code 1200 must still route to `handleGoogleResult`, and Facebook request codes must still go to the callback manager.

This is not confined to one file. `DeleteUserEmailViewModel` has the same issues: a lifecycle base class, `MediatorLiveData`/`MutableLiveData` fields, the HTTP exception import and the `Consumer` callback. `SignInViewModel` and `AuthViewModel` have the same disposables, `Disposable` start callbacks, `SingleSource` returns and main-thread scheduler references. I rename them all consistently so that the same type is spelled the same way everywhere. Any other files that share these names probably need the same treatment, and I still need to check the rest of the project for them.

For testing, the main guarantee is that the project compiles against the real library types and that behaviour does not change. A unit test should pin the error mapping. A `SocketException`, an `HttpException` with status 400, and some other throwable should each produce their specific message in `errorMessage` and clear busy. Another test should confirm that `onActivityResult` with code 1200 hands the Google task to `handleGoogleResult`. A mismatched account should still report `error_account_not_matching`. Finally, clearing the view model should still dispose the composite.